Every time the network comes back, the app runs a fresh anonymous Firebase sign-in, even when the user is already signed in with a stored identity. This produces needless sign-in calls, may replace the existing identity, and delays requests. When a signed-in identity is already stored, the monitor should report that requests can go out right away. Sign-in should happen only when no identity is stored.

Right now NetworkMonitor.onAvailable sends Available and then always calls signInService.signIn() inside runCatching. Success maps to Authenticate and a throw maps to Error. Nothing checks whether a principal is already stored, so each reconnect repeats the anonymous sign-in. I plan to have the monitor read the app preferences through AppPreferencesHolder and look for the "firebase_principal" key. If the key is there, runCatching wraps a no-op and gives Authenticate right away. If it is missing, the sign-in runs, and it can still fail into Error. I check for the key's presence and do not try to validate the token, because expiry belongs to whatever attaches the token to requests. That is the job of the AuthModule, which I now inject so the token goes out on every request.

The constructor changes its parameter order and gains new dependencies. Whatever builds NetworkMonitor, probably the DI setup, needs to be updated, and Context moves to the end. The key string should match what the sign-in path writes, and that still needs a look. Tests should cover three cases. With the key stored, signIn is never called and Authenticate follows Available. With the key missing, signIn is called once. A failing signIn yields Error.